Collection-append calls across the words package go through the internal CommonUtil helper, and some callers, such as CompositeNode.appendChild, use a different variant. Every one of these list-append call sites should go through one package-level helper, so the package no longer leans on CommonUtil for simple list additions.

Right now DelimiterRunManager's constructor registers its three delimiter handlers (EmphasisMarker2, EmphasisMarker, Strikethrough) by calling CommonUtil.addItem on the tokens list, and then sets codeSpan separately. The helper sits in the internal package, and other classes reach it through an explicit import. CompositeNode.appendChild calls a different variant, addChecked. The aim is to send all of these through a single NodeUtils helper in the words package. Unifying them is simpler than keeping two entry points.

In this file the change is a plain swap: keep the same arguments and the same order, so the emphasis markers are still registered before Strikethrough. Matching order probably matters. Where an import of CommonUtil becomes unused it has to go. Elsewhere, PipeTextList's append call moves as well. A test should confirm that the token order stays the same and that appendChild still returns the child's index.